Several fields and locals in the class-model editing screen, and in nearby activities, have misspelled names: "Mimute" where "Minute" is meant, "doto" for "dto", "chang" and "Succefull" for "change" and "Successful". The misspellings make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or a confusing name. I want these identifiers spelled correctly throughout each file, with no change to screen behaviour, saved values or broadcasts. This is a readability cleanup only, so reviewers can check it quickly.

In the class-model activity, the end-minute wheel is a field called mEndMimute and the 60-entry minute label array is mMimute. The array is filled with zero-padded strings for 0 through 9 and plain numbers after that. It feeds both minute wheels through ArrayWheelAdapter, is scanned to find the saved start and end minute indexes, and is read in onClick to build the saved time strings. The wheel field carries a @ViewInject annotation bound to R.id.end_minute. That binding goes by resource id, not field name, so renaming the field should not affect injection.

The cause is just typos that spread because every later use copied the first spelling. Nothing behaves wrongly. The problem is that searching for "minute" misses these names and the odd spelling draws reviewer attention.

I'm renaming the wheel to mEndMinute, which matches the existing mStartMinute and mEndHour. For the array I'm using mMinutes, not mMinute. A singular name would read like one value and sit too close to the wheel names. The plural matches what the array holds, while m24Hours is the hours counterpart. Since these are private fields, the compiler will catch any missed reference, so a partial rename cannot slip through silently. I'm leaving mEndinMin alone for now. It is odd too, but I'd rather keep this pass to the clearly misspelled words. I'm also not touching the Chinese comments, which describe behaviour and are unaffected.

The same cleanup belongs in the neighbouring activities. In the history location task, the local dotoList in doInBackground becomes dtoList. In the change-admin activity, the boolean changAdminSuccefull becomes changeAdminSuccessful, and the private method changManagerDialog becomes changeManagerDialog. That field is read in both the back-key handler and onClick to decide whether to send the device-list refresh broadcast, and reset in the failure branch, so every use has to move together. I'm leaving the CHANG_ADMIN case label alone. It is a method constant that is probably defined or used elsewhere, so it needs a separate look before renaming.

Edge cases are few because this is purely lexical. The risk is reflection or name-based lookup. Anything that reads these fields by name, such as a proguard keep rule or serialization, would break quietly. The fields are private and the annotation binds by id, so I expect nothing like that, but I'll grep the project for the old spellings, including in non-Java files, before finishing. The wheel listeners compare hours and minutes and push the end wheel to start minute plus one, or to the next hour when the start minute is 59 and the start hour is below 23. That logic stays identical. Only the name of the wheel it calls setCurrentItem on changes.

For testing, a compile is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. The end-minute wheel still shows the zero-padded minute labels and starts at index 30 for a new model. Editing an existing model still restores the saved start and end minutes. Saving produces the same hour and minute strings as before. On the change-admin screen, the refresh broadcast should still go out on back or on the title button only after a successful change.